The integration tests for the inventory server repeat the same boilerplate in many places. Each test class seeds its own tenant, company codes, user and permissions with a series of hand-written inserts. Each one builds a one-row put request by creating it and then setting its count to 1. Raw SQL goes through a private helper in InvJobs. The copies have already started to drift, for example in passwords and permission levels. Writing a new test means copying all of this again. The tests should share one common way to set up a tenant, reach SQL and build single-row put requests, and keep their current behaviour.

Right now InvJobs has a package-private sql() that calls KaiServerSupport.serviceProvider().getSqlBean().get(). It also has a Fill interface, and a put helper that calls MessageFactory.newPutReq, sets count to 1, fills row 0 and sends the request with IWRT. InventarAuftraegeTest and HistorieFotoTest use InvJobs.sql() for their direct updates and inserts. Whenever they need a put that InvJobs.put doesn't cover, such as FOTOPUT with IPUT or IDEL, INVCHG, the Sammel put or the history put, they write out newPutReq plus count.setContent(1) by hand. Inventur seeds its tenant with KaiTestDb.insert calls almost identical to the ones in InvJobs.con(). The real differences are the tenant name, the password ("x" against "-"), the p_online level (2 against 3) and the number of company codes.

The cause is that none of these helpers sit where every test can reach them. KaiServerSupport is already the shared entry point for connection() and USER, so I'm moving sql(), a putReq(vorlage) that returns a one-row request, a putReq(vorlage, fill) variant, the Fill interface, and a mandant(...) seeder there. I considered making InvJobs' helpers public, but InvJobs is final, package-private and specific to inventory, and Inventur already bypasses it. Putting the helpers in KaiServerSupport removes the duplication instead of adding another layer on top of it.

In this test class the work is mechanical. Every InvJobs.sql().executeUpdate becomes KaiServerSupport.sql().executeUpdate, and that covers the reorg bezeichnung updates, the abinummer update before the second INVCHECK, the anlkey update and the bewegungen insert. Every newPutReq-then-count pair becomes KaiServerSupport.putReq(...). The code after each one still uses getPKeyZeile(0) and getDataZeile(0), so putReq has to return a request whose row 0 already exists, as it did after setContent(1). I need the import. InvJobs.con(), neu, tisch and the rest stay as they are.

mandant(...) has to accept varying parameters. It takes the SQL bean, the tenant, the tenant name, the password and the p_online level, then a variable number of buckr/name pairs. It should insert the tenant, the company codes with the NumericPattern06 formatter, autoinvnum 1 and noanlbu 0, the user, and the permission row with buckr "    " and 1s for the other flags. Both callers depend on exactly those values. The IRFR assertion depends on p_online 2 for InvJobs, and Inventur's flows depend on level 3, so the seeder must not force a single value.

There are two edge cases. First, InvJobs.row calls sql() twice, once for the query and once for close(rs). That only works if KaiServerSupport.sql() hands back the same bean or a compatible one, as the old helper probably did, and I should check that. Second, InvJobs.put now passes KaiServerSupport.Fill instead of its own Fill. The lambda call sites keep working because the signature is still (key, data). HistorieFotoTest, Inventur and any other callers of InvJobs.sql() also have to move over, or they will stop compiling once the method is gone. Inventur also loses its KaiTestDb import.

For verification I don't plan new assertions. The existing ones already pin the behaviour down: the "Tisch C/R1" formula field after the reorg, the INVCHECK return codes 0 and 5, the bewegungen row and the photo that move with the renumbering in the INVCHG test, and the photo round-trip and deletion in HistorieFotoTest. If the seeding or the one-row put setup changed in any way, those tests would fail. So the goal is for the whole suite to pass unchanged.